The outside interface page does not match the shared page helpers that the other configuration pages now use. It reads the subnet mask through a separate mask-text path, checks whether the mask is empty with a separate mask-empty check, validates it with the old mask validator, and looks up interfaces by name through a lookup that is no longer the common one. The page should read, check and validate the mask the same way it handles other text fields, and find interfaces through the shared by-name lookup. That keeps it consistent with the interface edit panel and the other pages.

Today this page handles the subnet mask field on its own path. It uses getMaskText when it saves the mask and when it rejects 255.255.255.255. It uses isMaskEmpty when it decides whether address and mask are both required. It uses validateMaskField to validate the mask. It also finds duplicate interface names with currentConfig.findInterfaceByName. The interface edit panel is moving to getFieldText and validateNetmaskField, and other pages are moving to getInterfaceByName. This page should follow the same helpers so the mask is read one way everywhere.

My plan is to replace each mask-specific call with its generic counterpart. I considered keeping the mask helpers as thin wrappers, but that leaves two ways to read the same field, and pages would keep drifting apart. One assumption to check: getFieldText on the mask field has to return the same normalized text that getMaskText gave. If it did not, the "255.255.255.255" comparison and the SubnetMask constructor could see different input than before. Most likely this matters when the mask is a choice or combo component and not a plain text field, so I need to look at how getFieldText handles that component. isFieldEmpty needs the same check, so that "both empty is allowed" still holds.

A test should cover several cases. Static IP with both fields empty should pass. Static IP with only a mask filled should fail validation on the address. A typed 255.255.255.255 should be rejected with focus on the mask field. A duplicate interface name found through getInterfaceByName should still give the "You already" error. Saving should store the same SubnetMask as before.